The LimeRoad web view builds its own location permission dialog when a page asks for geolocation. Other site screens probably need the same prompt. The location request should look and behave the same on every site, and be maintained in one place.

Right now `onGeolocationPermissionsShowPrompt` in `LimeRoadChromeClient` first calls the super method. It then shows an `AlertDialog` titled "Location" with the message "<origin> wants to use your location". "Allow" invokes the callback with true, while "Deny" and cancelling invoke it with false. The retain flag is false in every case, so nothing is remembered. The logic is fine, but it lives only in this client. Any other site client that wants a location prompt would have to copy it, and the copies would drift.

I'll move the dialog into a static `SiteActivity.askLocation(activity, origin, callback)` and have this client call it after the super call. That drops the `AlertDialog` import here. A static helper on the shared activity class fits better than a base chrome client, because it takes the activity explicitly and any client can call it. The helper must keep the current behaviour exactly. The cancel path still has to deny, so the page is never left waiting, the callback fires only once, and retain stays false. I still need to check whether other clients carry similar prompts to switch over. A test should confirm that allow, deny and cancel each reach the callback with the right grant value.